JsAlertChromeClient uses meaningless parameter and local names such as paramWebView, paramString1, paramString2, paramJsResult and localBuilder. Nobody can tell which string is the URL and which is the alert message. The names should say what each value is, so the alert handling can be read and reviewed. Behaviour must stay exactly the same.

Right now the constructor takes paramWeShopAroundDetailView and paramWebChromeClient. It passes only the client to super and does not keep the view, which the comment already notes. In onJsAlert the second string is the one shown as the dialog message, so it is clearly the alert message, and the first is the URL, following WebChromeClient's signature. I'm renaming these to view, url, message and result, the builder to builder, and the constructor arguments to detailView and client. The related classes getting the same treatment use similarly plain names.

This is a pure rename. The dialog title, close button, JsAlertDismissListener, cancelable flag, the immediate result.cancel() and the return of true all stay as they are. I'm not touching the odd create() followed by show(), or the fact that the result is cancelled before the user answers, because changing either would change behaviour. There is no new logic to test. It only needs to compile, and the alert should still appear and the script resume at once.